Several places read and write SharedPreferences by passing a bare literal 0 as the mode, and comments have to explain that "mode 0 is Context.MODE_PRIVATE." That is easy to misread and relies on remembering a framework constant's value. We want every one of these calls to name the private mode explicitly. The files opened and how they are accessed should not change.

In ReminderActionCoordinator, three synchronized blocks on pendingActionStore each open "drabenix_pending_notification_actions" with mode 0. One is the startup scan that prunes before reading, one is the handled-token check, and one is the commit after an APPLIED result. PendingNotificationActionStore does the same with the same file, and NavHostContent, AppPreferencesViewModel, MainActivityCallback, SettingsActionHandler and DrabenixApp do the same with their own preference files. Every call means private mode, and the comment next to the first block says so. Because MODE_PRIVATE is 0, replacing the literal with Context.MODE_PRIVATE keeps behaviour identical: same file names, same keys, same locking, same commit or apply semantics. Only readability changes.

I'm updating every call site together so no stray 0 is left in the codebase. DrabenixApp can use the inherited MODE_PRIVATE. MainActivityCallback uses the fully qualified android.content.Context.MODE_PRIVATE, probably because Context is not imported there. In each other file I still need to confirm that Context is imported, or the build breaks. The file names stay literals for now. The comment next to the first block still requires the name to match the one in executeReminderAction, and folding the names into a shared constant is a separate change. A test gains little beyond checking that pending actions written through the store are still visible to the coordinator's handled and prune paths.